The login code has confusing names. In the login screen the private login method is called `login2`, and the QQ login parameter is the misspelled `respons`. Both make the flow harder to read and maintain. The code should use plain, accurate names, and behaviour must stay exactly the same.

In LoginActivity2 the private method that builds the request queue, shows a LoadingDialog and sends the login is named `login2`. It is called from the validation branch once mobile and password are non-empty. The numeric suffix carries no meaning, and it probably dates from when the activity itself was copied. `loginWithQQ` takes a `QQLoginRespons` named `respons` and passes it to `QQLoginCallback`. It also reads `getAccess_token()` and `getOpenid()` from it, and the javadoc `@param` repeats the typo. I am renaming the method to `login` and the parameter to `response`. I am leaving the `QQLoginRespons` type alone, because renaming a class reaches into other files and is a larger change.

The method is private, so its only call site is in this file, and I still check that nothing else in the class is already called `login(String, String)`. Alongside this, SplashActivity gets the same cleanup. Its locals `pwd` and `name` are swapped relative to what they hold, so I rename them to match the prefs they read and make sure the argument order to `login` stays correct. No behaviour should change, so a compile plus a manual phone login and a QQ login check is enough.